AppUtils has some leftover clutter. The instant-app check keeps an extra local that only copies the cache field before returning it. A compare-and-set retry loop tests the same condition twice in its loop guard. This is cleanup only and must not change behavior.

In the instant-app method, `result` is declared as null, left alone while `instantAppCache` is filled in, and then set to the cache just before `booleanValue()` is called on it. It adds nothing. I can return `instantAppCache.booleanValue()` directly. That is still inside the same block, where the cache has just been assigned along both the SDK-version paths. The early return for a matching cached context stays as it is. If some path could still leave the cache null, it would fail the same way it does today.

The CAS helper loops while `updater.get(target) == expected || updater.get(target) == expected`. The second clause is a duplicate. It does read the field a second time, but only when the first read has already missed the old value, and without it the loop returns false in that case instead of trying `compareAndSet` again. Keeping one read gives the same results unless the field changes back to `expected` between the two reads. A test should check that the method returns true when the swap succeeds and false once the field no longer holds `expected`.